The `CurrentDevice` holder exposes its state through single-letter fields, `c` for the current device entity and `b` for whether a new search may start. Call sites are hard to read and easy to misuse. These two fields should have names that say what they hold, so the device and search logic reads clearly. Behaviour must stay the same.

`CurrentDevice` keeps the selected `DeviceEntity` in `c` and a search-permission flag in `b`. Each reader has to infer their meaning from context. In MainActivity, `c?.deviceNumber` picks the matching device config, and teardown resets `a = false` and `b = true`. The same pattern repeats in HomeFragment, VelmetecSDKService, OnFoundedAction, AbstractStrategy, the MineViewModel loader and several test setups. I'll rename `c` to `device` and `b` to `canSearch`, and update every reader and writer, tests included.

This is a pure rename. The alternative, adding accessor properties alongside the old fields, would leave two spellings for the same state. `a` stays as it is for now, since its meaning is unclear to me. The other unreadable names, such as `ChargerProtocol.a()`, also stay. After the rename, a project-wide search for the old field names should find nothing. The existing tests that seed `CurrentDevice.c` and `b` should keep passing once updated to the new names, which pins down that behaviour is preserved.